The mission computation handler, the planning view model and the FPV handler are moving away from exposing their inner handlers and observable state as plain properties. They will offer them through explicit accessor methods instead. The mission computation screen still reads the manual waypoints handler, the chosen drone profile and the chosen camera/lens profile the old way, so it no longer fits that API. The screen should use the new accessors and keep its visible behaviour: area type selection, adding manual waypoints, and the drone and camera profile descriptions.

Today `MissionComputationFragment` reaches into `handler` through Kotlin property syntax. The area type dialog callbacks, the add-entry button in `ManualWaypointsMissionBuilderView` and the area type input click all go through `handler.manualWaypointsHandler`. The drone profile input reads `handler.chosenDroneProfile.value` once and then observes the same LiveData. The camera/lens input does the same with `handler.chosenCameraProfile`, which holds a pair of profiles.

The handler's public surface is being reshaped so these members are declared as functions, probably named `getManualWaypointsHandler()`, `getChosenDroneProfile()` and `getChosenCameraProfile()`. If those are Kotlin functions, property syntax will not resolve to them, so every call site here has to switch to explicit calls. I could keep them as `val`s on an interface, since Kotlin allows that. But the neighbouring code is moving the same way: `getMode()` in the FPV fragment, and `getMapChooserHandler()`, `getMissionComputationHandler()` and `getFileUploadInProgressConfirmationState()` on the planning view model. Staying consistent with that matters more here than avoiding the extra parentheses. Why the owners prefer functions is unclear to me, though it may be about mocking or a shared interface.

The one real risk is identity. The drone profile input reads `.value` and then calls `observe` through two separate accessor calls. The camera input reads `.value` up front and observes in a separate call later. If a getter built a fresh LiveData or wrapper each time, the first read and the subscription could refer to different objects, and the descriptions would stop updating. The same goes for the manual waypoints handler: the dialog callbacks and button clicks must all reach the one instance that holds the selection state. I need to check that each accessor returns a stored instance. The null checks on the camera profile pair and the `let` on the drone profile stay as they are.

Beyond this file, `FpvFragment` and `PlanningFragment` need the same mechanical switch, including the `provide()` override that returns the map chooser handler and the two `setBottomMenuOffset` calls. Any other screen or test that touches these members by property name still needs a look, because the compiler will flag them once the declarations change.

A test should pin down that repeated accessor calls return the same object for the chosen drone and camera profiles and for the manual waypoints handler. It should also check that posting a new drone profile updates the input's description, that the camera input's description shows both profile names once both are set, and that the apply and dismiss actions in the area type dialog reach the manual waypoints handler's `submitAreaTypeSelection` and `dismissAreaTypeSelection`.